Fragment wiring calls binder.startStop and binder.createDestroy under import aliases that differ from file to file. Some are misleading: createDestroy is imported as observeStop. Readers can't tell which lifecycle window a binding lives in. Call sites should use the real names everywhere.

In DorneRexFragment, binder.startStop is imported as observeStart and binder.createDestroy as observeStop. The pair reads like a start/stop hook, but the second call ties the reversed DorneRexWiring to create/destroy. Several other fragments invent their own aliases for the same two functions (bindStart, bindLifecycleOnce, bindWhileAlive, observeLifecycleStart), so one function carries many names. I could settle on a single better alias or write thin wrappers. But the real names already say exactly which lifecycle window each binding uses, so dropping the aliases is the simplest and most honest fix.

An alias only renames, so behaviour stays the same: the same wiring objects go to the same functions in the same order. The one risk is a name clash once the bare names are in scope. Something like a member called startStop or createDestroy on BaseFragment or Lifecycle still needs a look. Unrelated aliases elsewhere stay as they are, such as WelcomeBinding as WelcomeLayoutBinding. No new test is needed beyond the code compiling and the existing wiring still connecting on the same lifecycle events.